The REST endpoint metrics for the Iceberg catalog API (and the related config, OAuth2, generic table and policy endpoints) cannot be broken down by realm or by caller. Every request lands in the same timer series regardless of which realm it targets or which principal made it. In a multi-tenant deployment, operators need per-realm and per-principal request latency and counts to find noisy tenants, track usage and troubleshoot. The wanted outcome is for each endpoint's metrics to carry a realm tag and a principal tag derived from the request context.

Today each JAX-RS resource method in IcebergRestCatalogApi, such as listNamespaces, createTable, loadTable, commitTransaction and the view and credential endpoints, takes `@Context RealmContext realmContext` and `@Context SecurityContext securityContext` and simply forwards them to the service delegate. Whatever timing the method-level metric instrumentation records carries no information from those two parameters. The realm and principal are available on every call, but nothing connects them to the meters.

Micrometer already supports deriving tags from method arguments through `@MeterTag`, using either a key plus an expression resolved against the argument. That is the least intrusive fit. The arguments are already there, so annotating them costs nothing at runtime beyond the resolution. I could instead compute tags inside the service implementations or in a request filter, but the filter route would not attach to the timed method's meters. Pushing it into the services would scatter metrics code through business logic. Keeping it on the API parameters puts it next to the instrumentation itself.

For the realm, the expression `realmIdentifier` is resolved against RealmContext. For the principal, `userPrincipal.name` is resolved against SecurityContext. The tag keys should not be literal strings repeated in dozens of places. I will reference shared constants, TAG_REALM from the RealmIdTagContributor and TAG_PRINCIPAL from the PolarisValueExpressionResolver in the service metrics package, and import them statically. Using the same key the realm contributor already uses matters. Otherwise the same dimension would show up under two names in dashboards.

The expressions need an evaluator. Micrometer's MeterTag aspect delegates to a ValueExpressionResolver, and the principal case walks a nested property, userPrincipal then name. I need to make sure the PolarisValueExpressionResolver handles that path and is wired into the aspect, probably via CDI configuration elsewhere. Edge cases need care. On the OAuth2 token endpoint there may be no authenticated user, so userPrincipal can be null. The resolver should then produce a placeholder tag value rather than throw and break the request or drop the meter. Cardinality is also a concern: principal names are unbounded in principle. That is likely why tagging should be something operators can turn off, and I should check that the resolver or configuration allows it.

This has to apply consistently across the sibling API classes, not just the catalog one: IcebergRestConfigurationApi.getConfig, IcebergRestOAuth2Api.getToken, PolarisCatalogGenericTableApi and PolarisCatalogPolicyApi all get the same parameter annotations and imports. These classes look generated, so the template that produces them probably has to change too. Otherwise regeneration would silently strip the tags. The method signatures and the delegation calls stay exactly as they are. Only the annotations change, so clients see no difference.

A test should issue requests against a couple of endpoints under distinct realms and principals. It should then assert that the registry holds timer series tagged with the expected realm and principal values, with the tag keys matching the shared constants. A second test should hit an endpoint with no authenticated principal, such as the token endpoint, and check that the request succeeds and the principal tag is still well-formed.